The event-creation screens start their sub-screens and match the results by raw numbers: 20 for the activity tag, 21 for the survey, 13 for location, 18 for gender, 17 for description, 157 for the business preview and 70 for bank transfer details. The same numbers are repeated in several activities, both where a screen is launched and where its result is handled. A mismatch is easy to make and hard to spot. Each request code should be defined once, under a name that says which screen it belongs to, and used by every caller and result handler, with the existing behaviour unchanged.

Today CreateBusinessEventActivity opens its sub-screens with startActivityForResult and a bare integer: 20 for CreateEventActivityTagActivity, 21 for the survey screen, 13 for CreateEventWhereActivity, 18 for CreateEventGenderActivity, 17 for CreateEventDescriptionActivity, 157 for the business preview and 70 for TransferDetailsActivity. onActivityResult then compares requestCode against the same literals. It does this only when resultCode is RESULT_OK and data is non-null, and it reads a different bundle key for each branch. The link between the launch and the branch that handles it depends entirely on typing the same number twice.

The same numbers also appear in CreateEventActivity, in CreateEventActivity2, and in CreateEventWhereActivity, which uses 14 for its details screen. Other codes exist too: 61 for staff, 12 for guests and 156 for the non-business preview. Nothing ties these copies together. If someone changes the launch in one place and misses the handler, the result is silently dropped, because an unmatched requestCode simply falls through every branch.

I'll give each code one named top-level constant, placed next to the activity it belongs to. The tag, where, gender and description codes go in the createevent package. The survey, business preview and transfer details codes go in the business package. Every call site then imports the name. A top-level constant beside the target screen fits better than a companion object inside CreateBusinessEventActivity. The codes are shared by several unrelated activities, and a companion object would make CreateEventActivity depend on the business screen's class just to read a number. I considered one central enum. I'm not using it, because the API takes an Int, and constants keep every call site a drop-in replacement.

The values must not change. Each constant keeps the number it replaces, so the behaviour stays the same. One comment here still says the preview answers with request code 157, and CreateEventActivity2 has a comment listing "20 tag, 13 location, 12 guests, 17 description, 156 preview". Those comments only stay accurate if the values are kept, so I'll keep them. Within any one activity the codes must stay distinct, which they already are, and renaming them doesn't affect that. The bundle keys are a separate concern: the location result comes back under "streetAddressBundle", not "locationBundle". I'm leaving those exactly as they are.

In this file, both the startActivityForResult calls and the matching branches in onActivityResult switch to the names. That covers transfer details, tag, survey, gender, where, description and preview. The createevent imports are added; the business constants probably resolve without imports because they live in the same package. The other activities need the same treatment: CreateEventActivity, CreateEventActivity2 (including the guests and 156 preview codes) and CreateEventWhereActivity with its code 14. After that I'll search the project for any remaining numeric startActivityForResult or requestCode comparisons, to make sure no launch still uses a literal while its handler uses a name.

A test should pin each constant to its current value: 20, 21, 13, 18, 17, 157 and 70 here, and also 14, 61, 12 and 156. It should also check that the codes used within each activity are pairwise distinct. Beyond that, an instrumented check of one round trip, such as returning a description with RESULT_OK, would confirm that the launch and the handler still agree.